The screens built on DataBindingActivity no longer compile against the reworked base class. It is now generic over its binding type, exposes its view model as a property, and names the setupBinding parameter bindingVariable. TripDetailActivity must follow the new contract, import its BR ids from the app module, and use AppViewModel so the trip detail screen builds and keeps working.

TripDetailActivity currently extends DataBindingActivity<PageViewModel>. Its viewModel property is typed as PageViewModel. It calls setupBinding with variableId taken from binding.BindingIds. The base class has changed: it now takes a ViewDataBinding subtype as its type parameter, declares an abstract viewModel property instead of getViewModel(), and names the setupBinding argument bindingVariable. So the current type argument, the named argument and probably the old imports all fail to resolve. I pass ViewDataBinding as the type argument, as SelbeVanActivity and FlightSearchResultDetailActivity do, because the activity uses the generic activity_default layout and needs no specific binding class.

I switch the view model to alrivex.AppViewModel, which SelbeVanActivity already uses. I import app.nordavio.android.BR under the alias BindingIds so the remaining references stay readable. The override now satisfies the abstract viewModel property, and observeEvents in the base reads it directly. It still needs checking that the Koin module provides AppViewModel for this activity. A test should confirm that the activity launches, binds the viewModel variable on activity_default and still opens the trip detail fragment.